When loading a team's matches fails, the loading indicator stays on forever. The user sees an endless spinner instead of it going away. A failed fetch should clear the loading state the same way a successful load eventually does.

Right now getTeamMatches sets the loading LiveData to true before fetching. The success branch hands the match list to filterMatchesByUnwantedSatellites inside a coroutineScope. The else branch just returns, and nothing ever sets loading back to false on that path. The KDoc even admits that a failed fetch returns early with loading still on. The cause is simply that the early return skips whatever clears loading later.

The smallest fix is to set loading to false in the else branch before returning, and to update the KDoc to match. I could restructure the function around try/finally. I'd rather not, because on the success path the clearing probably happens downstream once the matches are filtered and built. A finally block could turn loading off too early or twice. I still need to check where that success-path clear actually lives. A test should show that a failed result leaves loading false and does not touch the result LiveData.